The IPTV playlist host screen has fallen out of step with the rest of the app and no longer fits the shared helpers, toolbar layout and resources the other screens now use. Its help button opens the generic tutorial, not the IPTV one. When a stream starts casting, the expanded controls screen does not learn that the content is live, and it reads the title from a key it no longer uses. The "IP address not found" message comes from an external module's resources. The screen should match the current conventions so it builds and behaves like the other casting screens.

Today the activity extends plain AppCompatActivity and relies on helpers whose signatures have moved on. It calls openActivity with a reified type and a Bundle-style block that uses putString with DynamicLinks.Param.CAST_SONG_NAME. It calls onResumeBanner and showBannersSequentially without an activity argument, calls findIPAddress(this), sets the toolbar title through tvWifiTitle, and gets the IP error string through the MjpegR alias from the screenstream mjpeg module. The shared utilities, the toolbar binding and MediaCastHostActivity have changed. The toolbar title view is now tvTitle, and MediaCastHostActivity no longer borrows IptvPlaylistHostActivity.MySessionManagerListener but has its own listener. So this screen is the one left behind.

I'm moving the activity onto the shared base class used elsewhere, constructed as Hilt_MainActivity(4). What that integer selects is unclear, so I should check the base class to confirm 4 is the right value for this screen. The class keeps @AndroidEntryPoint. I could have kept AppCompatActivity and only fixed the call sites, though MediaCastHostActivity still extends AppCompatActivity. Keeping this one on AppCompatActivity would mean repeating whatever setup the base does.

The call-site fixes follow the helpers' current shape. openActivity now takes the Class and an Intent block, so extras go in with putExtra. The help button passes "tutorial_type" = "how_to_use_IPTV" so TutorialActivity shows the IPTV guide. After a successful load, ExpandedControlsActivity gets "file_name" with the channel name and "is_live" = true. Both paths need this, the one behind showInterstitial and the one without it, or the two would drift apart. onResumeBanner and showBannersSequentially take the activity first, so I pass this. findIPAddress() no longer takes a context, and a null result still skips starting the web service and shows the snackbar. That string now resolves from the app's own R, so the MjpegR import goes. This depends on mjpeg_error_ip_address_not_found existing in the app resources, which I still need to confirm. updateTitle switches to tvTitle.

On edge cases, the banner calls stay behind remoteViewModel.getRemoteConfig(this).iptvHostBanner.isTrue(), so turning the flag off still shows no banner. The Chromecast-not-connected snackbar and the try/catch around casting keep their current shape. The session callback still unregisters itself before opening the controls, so a second status update cannot open the screen twice. I need to check that ExpandedControlsActivity actually reads "file_name" and "is_live", and that TutorialActivity understands the "how_to_use_IPTV" value. Any other code that still refers to the nested listener on this class also needs a look.

A test should check that tapping help starts TutorialActivity with tutorial_type set to "how_to_use_IPTV". It should also check that a completed load starts ExpandedControlsActivity with file_name equal to the channel name and is_live true, in both the interstitial and non-interstitial branches. A null IP should show the snackbar with mjpeg_error_ip_address_not_found and start no service. Finally, updateTitle should write into tvTitle.